The spacer binding class's constructors only accept a non-null DataBindingComponent. When inflation passes no binding component, which is the normal case without a custom component, the binding can't be created. It should accept a missing component so the layout inflates normally.

ArticleDynamicSpacerBindingImpl has a public constructor that calls ViewDataBinding.mapBindings with one mapped view, then forwards to a private constructor. That private constructor calls super with two observable slots, casts bindings[0] to the root view and clears its tag. Both constructors declare bindingComponent as a non-null DataBindingComponent. In data binding the component is often absent, since the default component may be null. A null value coming from Java or from the binding infrastructure would then hit Kotlin's parameter null check, or the Kotlin caller would not compile. The fix is to make the parameter DataBindingComponent? in both constructors. The value is passed straight on to mapBindings and super, which probably take a nullable component already, so nothing else in this class needs to change.

I keep the rest of the class as it is. I should still check whether sibling binding classes and the caller that creates this one have the same non-null signature. A test should inflate this layout with a null binding component and check that mboundView0 is the root view and that its tag is cleared.